The bottom banner keeps reloading itself on the main looper every DELAYED_TIME for as long as the process lives, even after its activity is destroyed. A destroyed activity should end that reload loop, so no further banner loads are scheduled and the handler can let go of the activity.

Right now run() reschedules itself through startRunnable(DELAYED_TIME) before it loads the next banner. The message being handled has already left the queue, so hasMessages is false and a new one is always posted. Nothing in that path looks at the activity's lifecycle, so once the loop is running it keeps a message on the main looper pointing at this BannerUtil and its mActivity indefinitely. A pause only stops the visible swap, as the existing test shows, but destroy doesn't stop the loop at all.

The simplest way to end it is a check at the top of run(): if mActivity.isDestroyed(), return without rescheduling. The loop then dies at the next tick with no extra lifecycle hooks to wire up. A pending message can still sit in the queue until it fires. That is acceptable, because it stops itself then. The test should destroy the controller, advance 100 seconds, and assert that the main looper has no next scheduled task, meaning getNextScheduledTaskTime is zero.